Several screens use a method named showPhotoDialog to open a bottom list picker for technology, visit status, sex, calendar category and similar fields. None of these pick photos, so the name misleads readers. It should be renamed to say what it does, without changing behaviour.

In this fragment, tapping tv_technology calls showPhotoDialog(techData). That method builds a BottomListDialog with R.style.BaseDialog, lets a touch outside cancel it, and writes the picked position into selectTech and its label into tv_technology. The Javadoc already calls it a full-width bottom sheet, and nothing about photos is involved. The name most likely comes from an earlier photo picker that was copied around. I could extract one shared helper, but each copy writes its result into different fields, and some copies take a type argument. A plain rename to showListDialog fixes the naming without merging that logic.

The same misnamed method exists in TrackDetailOneFragment, AddTomorrowPlanActivity, SettingActivity, CustomerTargetDataFragment, AddCalendarActivity and CustomerBaseDataFragment. I rename it in each one, along with its callers and the comment in CustomerBaseDataFragment, and keep the signatures the same. The methods are public, so I still need to search for any outside callers or reflection by name. There is nothing new to test beyond checking that each picker still opens and fills its field.